The scan-result screen is hard to follow and needs rewriting so its behaviour is readable in one place. Every button funnels through one shared handler picked by a bare integer. The results and events arrive through collector and view-model classes. Several imports and types do not match the rest of the app's navigation and view-binding setup. The screen should show the recognised text (scrollable) and the scanned image, switch display mode, copy, share and delete the scan, retry, and return to the scanned list on back. It should also show a clear "no text" state when nothing was recognised.

Today `ResultScanFragment` wires every control to `ResultScanFragmentActions(this, n)`. The integer decides what runs: 4 for back, 3 for the mode toggle, 1 for copy, 6 for share, 0 for delete and 5 for rescan. System back goes through `ResultScanBackCallback`. Data comes from a `ResultScanViewModel`, which is seeded with `navArgs.textScannedId`. Three `repeatOnLifecycle(STARTED)` coroutines then feed `uiState`, `scannedText` and `events` into `ResultScanFlowCollector` with more integer selectors. To learn what any button does, I have to chase an index into another class. The imports do not line up with the rest of the app either: `androidx.navigation.navArgs` instead of the fragment variant, `app.ui.binding.FragmentResultScanBinding` instead of the project's `databinding` package, and an `AdConfigChecker` whose role is unclear. The neighbouring scan-camera and list screens are being moved onto `BaseNavFragment`, and the scan-photo screen, already on it, onto the shared helpers in the same way, so this screen should match them.

The fragment already receives a `TextScannedDAO` in its constructor, so I can drop the view model and read the row directly. The nav arg becomes `idTextScanned`. In `subscribeObserver` I set a `ScrollingMovementMethod` on the text view. If the id is 0, meaning the scan found nothing, I show `noTextView` and stop there. Otherwise I fetch `getTextScannedById` on the IO dispatcher and switch to Main to store it in `textScanned`. When the row exists, I fill the text and load the image with Glide, bypassing both caches because the file path may be overwritten by a later scan. Then I attach the collapsible banner. A missing row leaves the views untouched. Keeping a single view-model flow would also work, but it adds a layer that only wraps one DAO call.

Each button gets an inline lambda. The mode toggle flips `isShowingText` and pushes it to the binding. Copy uses the clipboard service; with no row loaded, the `!!` throws and the catch shows "Copy error". Share sends a plain-text `ACTION_SEND` chooser and does nothing when there is no row. Delete removes the row on IO and then goes back on Main; if no row was loaded it simply goes back. The old rescan button becomes `btnTryAgain`, which shows the loaded interstitial and pops back.

Back and delete both end up at the list, so one private `onBackPressed` calls `safePopBackStack(R.id.resultScanFragment, R.id.listScannedFragment)`. The dispatcher callback stays tied to the fragment so it is removed automatically. Interstitial preloading moves to `safePreloadAds` with the same placement strings as before.

Other things have to change with this. `BaseNavFragment` probably declares `initListeners` as required, so I add an empty override. The layout must provide `isShowingText`, `btnTryAgain`, `noTextView`, `imvImageThumbnail`, `adViewGroup` and `layoutAds`. The nav graph argument has to be renamed to `idTextScanned`. Whatever navigates here still needs a look to make sure it passes 0 when nothing was recognised. The old action, callback and collector classes and the view model become unused and can go if nothing else references them.

Tests should check the following. Id 0 shows the no-text view and never queries the DAO. A valid id fills the text view and loads the image. Toggling flips `isShowingText`. Copy places the row's text on the clipboard and shows "Copy error" when no row is loaded. Delete removes the row and lands on the scanned list. Back from this screen also returns to the scanned list.